When the service receives a reconnect broadcast (type 2015), each request starts a brand-new connection thread. The room join runs right after that, before the new connection has logged in, so the join often fails. Repeated requests can also leave several connections racing and replacing the shared connection, with old ones never closed. Connection attempts should run one at a time. Each should close the previous connection first. Rejoining the room should wait until login succeeds. The service's broadcast receiver should also accept broadcasts only from senders holding the app's XMPP permission.

Right now `connect` spins up a fresh `Thread` on every call. That thread overwrites `configuration` and the static `xmppConnection` without disconnecting whatever was there. If two broadcasts arrive close together, two threads build connections in parallel. The last one to assign wins, and the other stays open. In the 2015 branch of the receiver, `ConnectMutilChat(info, context)` is called synchronously right after `connect(context)` returns. The connect work is asynchronous, so the room join runs against a connection that may not be connected or authenticated yet.

I'll route connection work through a single-threaded executor held in a static field, so attempts queue and run in order. At the start of each run I'll disconnect the existing connection if it is non-null and connected, catching `NotConnectedException`, because it may drop between the check and the call. I prefer a serial executor to a lock or an "in progress" flag: it keeps the existing `Runnable` body almost untouched and never silently drops a later request. Instead of joining the room immediately, the 2015 branch will set `ReConnnectXmpp` to whether `info` is non-null and then call `connect`. The login-success path probably already checks that flag and calls `ConnectMutilChat` once authenticated. I still need to confirm it uses the right `info` and resets the flag afterwards. Otherwise a later plain reconnect could rejoin unintentionally.

The receiver registration will pass a permission, "com.telleza.yyl.permission.XMPP", so only holders of it can deliver the broadcast. The manifest has to declare and request that permission, and every sender of "com.xmppservicebroadcast.tingbefm" must hold it, or broadcasts stop arriving. A test should fire two 2015 broadcasts back to back. It should check that only one connection remains open, that the earlier one was disconnected, and that the room join happens after login rather than before.